The to-do list spreads one scheduled task occurrence across several overlapping models: TaskInstance, Task3 and TaskItem. The adapter, the cell view holder and the refresh listener each reach for a different one, so state such as "update in progress" or "invalid instance" lives in one place and the server data in another. I want TaskInstance, backed by Task2, to be the single model the list shows and refresh updates. It should carry everything the cells and refresh logic need, so the older wrappers can go. That removes the duplicated state and keeps the cells and refresh consistent.

Today TaskInstance holds a TaskDetails reference and reads server fields such as Bucket and AssignedQnrID through Gson. It is Parcelable and TaskIdentifiable, but it is not a ListItem, so the adapter cannot treat it as a row. It ignores the server's TaskID, IsInvalid and HasOutdatedInstructions fields, and it has no notion of a pending status update. That is why the refresh listener loops over Task3 objects, calling setUpdating and getInstanceId, and why the adapter switches on TaskItem.getType and isCompleted. The same occurrence exists as two or three objects, and they can disagree.

I fold that state into TaskInstance instead of keeping Task3 as a wrapper around it. A wrapper would mean copying status back and forth on every refresh, which is the drift I want to remove. So TaskInstance switches its backing type to Task2 and implements ListItem. It gains Gson-mapped fields for TaskID, IsInvalid and HasOutdatedInstructions. It also gets three pieces of client-only state: a submitting flag, the list of instances a medication group stands for, and the PersonalizedGroup time of day. I mark those three transient because they describe the cell, not the server record. Like flagged and patientContext, they are not parcelled, so an unparcelled instance starts out not submitting and with no group. Whether the three new server fields should be written to the parcel still needs a look at writeToParcel and the parcel constructor.

The subtle part is getTaskId. The refresh listener compares the schedule's task.getTask().getId() with the response instance's getTaskId(), but the response instances come straight from Gson and never had setTask called. So getTaskId returns task.getId() when a task is set and otherwise falls back to the serialized _taskId. The instance side of the match now uses getTaskInstant. setInstanceKey writes _taskInstant, so the key and the instant stay the same value rather than two fields that could diverge.

For the cells I add isTimeHidden, which is true when _dueTime is null. I also add the button labels. getConfirmText reads "taken" for MAR tasks and "done" otherwise. getCancelText reads "undo" when isFinished and "skip" otherwise. getConfirmText goes through getTaskType, which dereferences task, so the class note about calling setTask first now covers it too. A response instance used before setTask would fail there.

Elsewhere, the parcel constructor must load Task2 with Task2's class loader, and the doc comments that mention TaskDetails should name Task2. I need to check what ListItem requires and make sure TaskInstance satisfies it. ToDoAdapter moves from TaskItem to TaskInstance and getTaskType. The refresh listener moves from Task3 to TaskInstance with setSubmitting, isInvalid and getTaskInstant. TaskCellViewHolder drops its Task3 static helpers, and I still need to confirm that replacements such as getWatermarkResource exist where it expects them. Every caller of setTask with a TaskDetails needs updating as well.

Tests should pin down several things. getTaskId should return the task's id when a task is set and the serialized TaskID when it is not. Gson should populate TaskID, IsInvalid and HasOutdatedInstructions from their JSON names, and the transient fields should not appear in serialized output. getConfirmText should differ for MAR versus other task types, and getCancelText for finished versus open instances. isTimeHidden should be true exactly when there is no due time. A parcel round-trip should restore the Task2 reference. Finally, a refresh with an invalid instance should leave the matching task's status untouched while still clearing submitting on every scheduled task.